Opening the "v1/home/news_tabs/:NEWS_ID" route passes the NEWS_ID path value as a plain string. ChannelNewsActivity reads NEWS_ID as an int, so it does not get the id the link carries. The route should deliver NEWS_ID as an int so the channel page opens on the requested tab.

In this mapping file each route gets a fresh ExtraTypes with transfer set to null, and then Routers.map is called. For "v1/home/news_tabs/:NEWS_ID" nothing else is declared, so the router probably puts the path parameter into the intent as a string. The comment already says this route uses NEWS_ID, not NEWS_ID_KEY. An int lookup on a string extra likely falls back to the default, so the activity gets the wrong id.

The fix is to declare NEWS_ID as an int extra on this route's ExtraTypes, using the same split-on-comma style that setIntExtra takes elsewhere. I'm not changing the activity to parse a string, because the router's typed extras exist for this. I'm also leaving the NewsDetailActivity routes untyped, since the comment says they declare no typed extras. A test should open news_tabs/<number> and check that ChannelNewsActivity receives that int. It should also cover what happens with a non-numeric segment, which still needs a look in the router.